When the PC is online, any staff member can discount a single dish line from the await-order screen. The "菜品打折" permission is only checked in offline mode. Staff without that role should be refused and shown the permission message in both modes, so discounts stay restricted to authorised roles.

In AwaitOrderFragment's "打折" callback, the flow branches first on YCYApplication.pcAlive. When the PC is alive, it launches applyDiscount directly. Only the offline branch calls PermissionUtil.checkPermission("菜品打折") and shows permissionMsg before the dscflag check. So the online path never checks the role. I'll move the permission check to the top of the "打折" case, ahead of the pcAlive branch, and keep its toast and early return. The dscflag check stays in the offline branch, because the PC path may handle discount eligibility on its own terms.

PlacedOrderFragment and OrderDetailActivity have the same ordering, so they need the same reordering. The OrderDetailActivity comments that say the PC path skips the permission check have to be reworded too. A test should use PC mode and log in as a user without 菜品打折, then try a line discount. It should assert the "无菜品打折权限" toast and that no discount popup appears.